The "update retailer" preference in settings is wired to an unclear interface, `Preference.RemoteActionCompatParcelizer`, with a no-argument method `_access$001()`, instead of the standard AndroidX click callback. This makes the click handler hard to read and hard to attach correctly. It should be a normal preference click listener so that tapping the preference reliably runs the retailer update.

Right now `RetailerUpdateListener` implements `androidx.preference.Preference.RemoteActionCompatParcelizer` and overrides `_access$001()`, which takes no arguments. The body logs "updateRetailer" through `EventLog.log` and then checks `host.activityHelper`. The name says what the class is for, but the contract does not: it is unclear what calls `_access$001()`, and nothing ties it to AndroidX's `Preference.OnPreferenceClickListener`. Other handlers like `RendererPriorityPolicy`, `TetherSettingsClickListener`, `DialogOpenClickListener` and `AboutDialogAction` have the same problem, so I am moving them all together. I am not adding an adapter around the odd interface.

I switch the class to `OnPreferenceClickListener` and rename the method to `onPreferenceClick(Preference preference)`, keeping the body as it is. The new parameter goes unused, since the handler only needs `host`. I keep the boolean return so the callback still reports whether it handled the click. Where the listener is registered with `setOnPreferenceClickListener` probably still needs a look, and so do any other callers of `_access$001()`. A test should tap the preference and check that the handler runs and logs "updateRetailer".